When a credit card's limit has an expiry date at the bank, its financial details screen shows two limit-expiration rows: one with the real date, and a second that says the limit holds until changed. These contradict each other and mislead the customer. A card with a known limit expiry should show exactly one limit-expiration row, the one carrying the date.

In ProductExtractDataUtil, the card-details builder has a branch that parses the limit's expiry date. When parsing succeeds, it adds a product_overview_details_limit_expiration row with validUntilDate. Control then falls through to the unconditional add of the "until changed" row. The comment there even says that row is added after the parsed-date branch has added its own. That is the bug: the fallback should only apply when no dated row was produced. The smallest fix is to return detailsList right after the dated row is added, which matches how the earlier branch already exits early. The comment then becomes "neither branch above has added a limit-expiration row." I could add a flag instead, but that adds state when the method already uses early returns. I still need to check that nothing meant to follow the limit rows gets skipped by returning at that point.

For the test, I set creditLimitExpiryDate on the Mastercard Gold (cc-3001) in the fake bank and open its financial details. I scroll the RecyclerView to the end so the last rows are bound. Then I assert that the limit-expiration label appears exactly once and that the "until changed" text does not appear at all.